The older store map screen cannot load its stores. Its request no longer resolves against the current store service, so the map never gets a store list. It should fetch stores by city, show the user's location and the out-of-range hint, and toast a failed load.

The fragment behind the older store map now imports PoiService from the poi.api package, ApiResponse from model.base, and PoiCall. PoiService only offers the newer location-based lookup, which takes latitude and longitude and returns its own types. Nothing there gives this screen a city-scoped request that returns the beans' PoiInfoList in a PoiCall it can enqueue with a callback, execute and cancel. I'm adding a fetchPois method on the same lbs/v2 path with mtCityId, strategy and needFdc as query parameters. I name the beans' PoiInfoList by its full name, which probably avoids a clash with a similarly named type elsewhere in this interface. That needs a look.

This only works if the call adapter factory accepts PoiCall as a return type and wraps the Rx observable in one, so I'm extending that too. The test should open the fragment with a location set and check that the title is right, that the hint is visible and that the first load raises no error toast. Then, with the backend stopped, it should check that a "Failed to connect" toast appears.